The swipe screen's tour code calls the tourguide library through one-letter names such as a(), b() and e. Nobody can tell which call cleans up, which sets a tooltip and which anchors the tour. Move the tour code in SwipeFragment and its click listeners to the library's descriptive API, such as ToolTip, setToolTip and playOn, so that tour behaviour stays the same and the code is readable.

In this listener the tour's navigation-button click calls tourGuide.a() to tear down the current step. It then builds a tooltip with new e().a(title).b(description).a(Gravity.BOTTOM) and passes it to tourGuide.a(...). Finally it calls .a(view) on the menu item's action view. Every call except b shares the name a, so the meaning comes only from argument types. That is the problem. The library offers descriptive names: cleanUp, setToolTip, ToolTip.setTitle/setDescription/setGravity, and playOn. I map each call one-to-one. The string ids, the Gravity.BOTTOM value, the null checks on tourGuide, and the check that item is not null and visible all stay as they are.

This cannot happen in one file alone. SwipeFragment declares tourGuide as f, so its field type, imports and builder chain must switch to TourGuide.init/with/setPointer/setOverlay. SwipeFragment$1$1 calls a() for cleanup and needs cleanUp too. The card-listener calls h() and g() become selectRight() and selectLeft(). Other files probably use the same names and still need a look. No behaviour should change. A manual check should still find the tooltip under the menu item's action view and confirm that the tour ends cleanly.